Pulling down on the events list should bring in events newer than the ones already shown. Right now the newest-side request (setAfter) gets sent to the server the same way as the older-side one (setBefore), so the list never picks up fresh events.

Right now GetEventInfo keeps one field, index. setBefore and setAfter both write their datetime into it, and buildObservable passes index to userService.getEvents as the paging date. The server gets the same "index" query either way, so a request for newer events can't be told apart from a request for older ones. My fix keeps index for the before case and adds a separate after value. Each setter clears the other field, so whichever one was called last wins, which matches the class comment.

The new value has to be carried all the way through. That means the UserService interface and UserServiceImpl.getEvents need an extra argument, and WebService.getEvents needs a new "after" query parameter that is left out of the request when it's null. I should check any other callers of getEvents. A test should pull down the list from its top and confirm that newer events show up alongside the first 15.